The activity package no longer builds against one consistent API. Some classes still import `ApiClient` from the old `cn.evsavan.api` package and call `AppSession.get(...)` and `getUid()`. Others use `AppSession.from(...)` out of `cn.evsavan.core`. Every activity helper should compile against one set of names.

GoodsBuyCallback's `fetchData` builds a ContentValues holding `waresId` and `addsId` and sends `buyWaresSns` through `ApiClient.request`. It gets the uid and token from `AppSession.get(activity).getUser().getUid()` and `getToken()`, and it imports ApiClient from `cn.evsavan.api`. Sibling classes now use `cn.evsavan.net.ApiClient`, `cn.evsavan.app.AppSession`, `AppSession.getInstance(...)` and `getUserId()`. I am aligning this file with them, so only the import and the accessor names change.

The request name, the parameters and the argument order stay exactly as they are, so the behaviour on the wire should not change. I keep the two separate `getInstance(activity)` lookups rather than caching the user in a local, which keeps the edit mechanical and matches the other callbacks. Every other caller of the old names in the project still needs a look, including any other `getUid()` users. The main test is that the project compiles. A quick check should also confirm that `buyWaresSns` still receives the logged-in user's id and token.